User-info persistence is called under several different names across the app's screens (saveUserInfo, save, updateUser). Screens that change the stored user, such as the withdraw-cash screen after deducting coins, should all persist it through one consistent UserManager save call.

After a withdrawal, the withdraw-cash screen reads the user for the stored uid via PrefsStore.getLong2 and subtracts the converted coin amount from the virtual currency. It then persists the result with UserManager.saveUserInfo and posts the user on the UserInfoEventHub user-info channel. Other screens do the same job with different calls: save, updateUser, saveUserInfo, plus mixed getLong and getLong2 lookups and different event dispatch methods. The manager is being consolidated on a single saveUser entry point, so every caller has to switch to it.

Here only the save call changes. The uid lookup, the BigDecimal rounding of the deduction and the channel post stay as they are. The other affected screens get the same rename: NewVipActivity, AccountSafeActivity, PrivacyActivity, EditWechatActivity, SettingActivity, PayDialog, WebActivity and MemberCenterFragment. Any remaining callers of the old names probably still need a search. A test should confirm that after a withdrawal the stored user's virtual currency is reduced by the rounded amount and that observers receive the updated user.